The expense-entry fragment still imports its view ids, analytics tracker, dialogs, logger and base fragment from an old shared core package. The rest of the app has moved these into the app's own packages. The fragment needs to compile against the app's current classes and keep the same behaviour, so that the old shared module can be dropped. That includes the reset-to-default-types action.

AddSpendFragment pulls ViewIds, AnalyticsTracker, ConfirmDialog, DatePickerDialog, TypePickerDialog, TypeSelectListener and AppLog from app.core.common packages, and extends com.calvomex.lorlalia.base.BaseFragment. The sibling income fragment and the host activity now point at the app's own classes, so this file has to follow. Those classes are com.calvomex.lorlalia.R.id, model.AnalyticsTracker, views.dialog.*, model.Logger and base.OlderBaseFragment. I keep the old simple names through import aliases, such as R.id as ViewIds, Logger as AppLog and OlderBaseFragment as BaseFragment. That keeps the body untouched. The Java type-list fragments instead rewrite ViewIds.x to R.id.x, which would mean touching many call sites here for no gain.

One call site does have to change. The reset confirmation calls ExpenseType.defList as if it were a static property. ExpenseType is a Java class whose default list lives on its Companion object, with access through Companion.getDefList(). I add a static getDefList() on ExpenseType that delegates to Companion, and I call ExpenseType.getDefList() here. That is simpler than spelling out Companion at every caller. A test should confirm the reset button still writes the default expense types through AnalyticsTracker.addExpenseType with false and then repopulates the form.